The live EPG screen leaks work after it stops. Calling the clock start routine twice leaves an older timer running. The preview request and the pending delayed image loads for programs and channels keep running after the activity is stopped. Switching to a new channel also keeps the retry count left from the previous channel. After the screen stops, no background work should outlive it. Each clock start should leave exactly one timer ticking. Every new channel should begin with a fresh retry budget. The live player screen has the same clock problem.

Right now `startClock` overwrites `clockTimer` with a new `Timer` and never cancels the old one. A second call orphans a timer that keeps firing its task. `onStop` stops and releases the player and cancels `contentTask`, and the comment there says the guide and clock are torn down too. It does nothing with `previewTask`, though, and nothing with the delayed runnables posted to `programHandler` and `channelHandler`. Those can fire after the activity has finished and touch views or start loads for a dead screen. In the channel-selection path, a new `lastContentId` resets `fromFavorite` but not `retryCount`. A channel that exhausted its retries can therefore leave the next channel with few or none.

The fix for the clock is to cancel any existing `clockTimer` before creating a new one. That is simpler than guarding with a "started" flag, and it also covers a restart after an earlier timer was cancelled. `LivePlayerActivity.startClockTimer` needs the same guard. In `onStop` I cancel `previewTask` and null it out, the same way `contentTask` is handled. I call `removeCallbacksAndMessages(null)` on both handlers, each behind a null check, because they may never have been created. This clears every pending post at once, so I don't need to keep track of individual runnables. I update the teardown comment to list these. `retryCount` goes back to zero next to the `fromFavorite` reset, so re-selecting the same channel keeps its count.

The `onLiveLoaded` comment claims an empty items list throws. I'm rewording it to say `LiveContentTask` reports an empty list as a failure, which I need to confirm in that task. A test should check three things. Calling `startClock` twice leaves one live timer. After `onStop`, no handler callbacks or preview results reach the activity. Switching channels resets `retryCount`.